The location-permission code in the base fragment for permission-aware, refreshable pages is hard to read and maintain. It calls the permission library through short, unclear names such as i_2 and c_2, with single-letter methods like l, f, h, i and c. Nobody can tell what each call does without digging. I want these calls to use the library's own public, descriptive API, with behaviour unchanged. Other files that use the same names should be cleaned up the same way.

Today the fragment handles location in two places. The request path calls i_2.l(this), then .f twice for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then .h with an anonymous c_2 callback. In onDenied, the callback clears Singleton's mer_lat and can show a dialog whose OK button calls i_2.i(activity, permissions). The check hasLocationPermission joins two i_2.c calls on activity with &&.

The callback already overrides onDenied(permissions, never), and elsewhere onGranted(permissions, all). Those match the library's OnPermissionCallback, so the calls map cleanly onto its API:
- the builder becomes XXPermissions.with
- each permission becomes .permission
- .h becomes .request
- the jump to settings becomes XXPermissions.startPermissionActivity
- the check becomes XXPermissions.isGranted

I'm swapping in these names rather than writing my own wrapper. A wrapper would add a layer, while the library's API is already readable. The callback bodies, the dialog, the mer_lat reset and the order of the two permissions all stay the same. Only the names and imports change.

Other call sites pass an activity to i_2.k rather than a fragment to i_2.l. Both become with(), so I need to make sure the right overload gets the fragment here. activity can be null in isGranted and startPermissionActivity, just as it could before, so nullability should line up with what those signatures accept.

The same names appear in the shared dialog helpers: the call-phone requests and showPermissionRefuseDialog. They also appear in the cache manager's storage request, where d_2.a.a becomes Permission.Group.STORAGE. The gender picker's a and b_2 become ArrayWheelAdapter and OnItemSelectedListener. One comment that names i_2.i needs updating too.

To test this, I'll first make sure the build compiles. Then I'll check that:
- granting location continues the flow
- denying it clears mer_lat
- the OK button in the denial dialog opens the permission settings
- hasLocationPermission is true only when both location permissions are granted